The premium screen is broken. The buy button is never wired to its click handler, so tapping it does nothing. The button label is built from an SkuDetails accessor with an unclear name instead of the product's price. The purchase callback also takes an element type with an unclear name. When a purchase is started, it goes through the app-wide manager rather than the billing connection this screen owns. The screen should build against the current billing library types, show the real price on the button, and start the purchase from its own billing connection.

Right now `PremiumActivity` imports a billing type with the unclear name `g` and takes `List<g>` in `onPurchasesUpdated`. It asks `billingManager.querySkuDetails` for the "premium" sku and writes `skuDetails.b()` into `mBtnBuy`'s label. `onPurchaseRequest` carries a bare `@OnClick` with no view id, so ButterKnife never attaches it to the button. Even if it were attached, it would call `MvpApp.getInstance().getAppManager().launchPurchase` with "com.obbemex.gifmaker.pro" and bypass the screen's own `billingManager`.

The billing wrapper the screens hold, which is probably the `AdManager` class, passes `List<Purchase>` to its `PurchaseListener` and offers `querySkuDetailsAsync` and `launchPurchaseFlow(sku, oldSkus, skuType)`. So I'm changing the callback to take `Purchase`, calling the async query, using `getPrice()` for the label, and binding the click to `R.id.btnBuy`. I'm launching the flow through `billingManager` instead of the app manager. That client was built with this activity, and its listener is the one that reports back to this screen, so purchase updates come back here. The sku type is "inapp", matching the INAPP queries. `oldSkus` is null because this is not an upgrade between subscriptions.

When the details list comes back empty, the loop never runs and the label keeps its default text. I still need to check how a null list is handled. `MainActivity` and `EditorActivity` need the same `Purchase` import and ButterKnife id fixes. A test should check two things: tapping `btnBuy` starts a billing flow for "com.obbemex.gifmaker.pro" with type "inapp", and the label includes the price string from `getPrice()`.